The save path in SubmitHandler checks the title's blankness through an unclearly named helper, o4.o_2.a0. Readers have to guess what that call means. The check should read plainly as "title is not blank" and behave the same, so the validation is easy to review alongside the other forms.

Today SubmitHandler lets the save go ahead only when amount is greater than 0 and o4.o_2.a0(title) returns false. In that case it publishes SavingState.instance to viewModel.mutableState before launching the coroutine. Otherwise it reports an error. The comment beside the check already says it requires a positive amount and a non-blank title. So a0 is probably a blank test, but its name does not say so. I want to call kotlin.text.StringsKt.isBlank directly and add its import.

The same helper backs the enablement and validation checks in the register screen, the wealth forms, the ledger form, the expense list and UiEventHandler, and the blank-label-to-null mapping in the settings action. I am switching them together so the call sites stay consistent. I still need to confirm that a0 matches isBlank exactly, including for whitespace-only strings and other Unicode whitespace. A test should pin that a whitespace-only title with a positive amount takes the error branch. It should also check that a real title with amount 0 does the same. A valid pair should still publish the saving state before launch.